On the advisory message screen, the permission request keeps coming back. The user answers the permission dialog, returns to the screen, and is asked again right away. The screen should ask for its permissions once, when it first opens, not on every return.

Right now `onResume` calls `initOnClick()`, then `initPermission()`, then resets the EaseUI notifier. Dismissing a system permission dialog brings the activity back to the foreground, so `onResume` runs again and `initPermission()` fires a second request. That gives a loop of prompts, or at least a repeat of a question the user just answered. The fix is to move `initPermission()` into `onCreate`, after `initView()`. That ties the request to the creation of the screen, not to each resume. I'll add a short comment there so nobody moves it back into `onResume`. A guard flag would also work, but the lifecycle already expresses "once per screen", so a flag adds state for no gain.

`initOnClick()` and the notifier reset stay in `onResume`. Clearing notifications really should happen on every resume. A side effect is that if the activity is recreated, for example on rotation, `onCreate` runs again and it asks again. That seems acceptable, though `initPermission` probably should skip permissions already granted, and that still needs a look. A test should check that answering the dialog does not trigger a second request, and that returning from the background does not either.